When a provider profile is created from the profile fragment after a social login, two things go wrong. The secondary account (the first user record returned) is registered for chat under the new provider's user id instead of its own, so its chat identity is mixed up with the provider's. The branch details prefilled for the next screen are also wrong: the address is taken from the wrong place, and the mobile number carries a country prefix that the branch form adds again. Both chat registrations also use a hard-coded password string. Each account should be registered under its own id, and the branch address and number should arrive clean.

On a successful sign-up response, the fragment stores the index 0 record under the *_SECOND keys, then overwrites USER_ID with signUpModel.getData().getId(), and only later calls Register.register_chat twice: once for the index 0 email with "offline" and once for the branch email at index 1 with "online". Because register_chat writes under whatever USER_ID holds when it is called, both registrations land under the new provider id. The index 0 account therefore never gets a chat entry of its own.

The simplest fix is ordering. I move the index 0 "offline" registration up, just after the *_SECOND values are saved and before USER_ID changes, and leave the index 1 "online" call where it is, after the switch. I could save and restore USER_ID around the call or pass an id explicitly, but passing an id would mean changing register_chat. KidsFragment needs the same treatment, and putting the call before the USER_ID write there too keeps the two flows consistent. While I am at it, I replace the literal "CHAT_PASSWORD_PLACEHOLDER" with a shared Constants.CHAT_PASSWORD. The sign-up activities get the same replacement, so every registration uses one value.

For the social-login prefill, address_branch currently reads address1EditText, and mobile_branch is countryCode concatenated with mobileEditText. The branch form treats countryCode as an ISO code and prepends the dial code itself. Concatenating here therefore yields a malformed or doubly prefixed number. The address and the bare mobile number for this flow were captured on page 0 and live in the statics named password and businessType. Those names are unclear, but they hold the values I need, so I assign address_branch from password and mobile_branch from businessType. counry_code still gets countryCode unchanged, and coun_branch stays "India". I still need to check that page 0 has actually filled those statics whenever social_login_flag is 1. If they can be null on that path, the branch form will get empty values.

A test should pin down three things. First, the index 0 chat registration is written under the USER_ID value from before the switch. Second, the index 1 registration is written under getData().getId(). Third, after a social login, mobile_branch equals the bare page-0 number with no dial-code or ISO prefix, and address_branch equals the page-0 address rather than the address1EditText contents.